Saving an HList through its save path goes wrong on H2 when a numeric value is written into a character column. A numeric column comes back in the HList as a Double, so an id such as 9018 is stored as "9018.0" in a character column like a resource or function id. Also, key lookups against indexed character columns can miss existing rows, so updates and deletes hit nothing. Oracle handles both cases correctly. Saves should store and match whole-number values the same way on both databases. Separately, getLabel should return null instead of failing when the label list is present but empty.

Numeric columns reach an HList row as Double. The save routine binds each value straight to the query: key columns for the existence count when the mode is update-or-null, update columns, insert columns, and key columns for delete. It only swaps null for "" through ObjectUtil.nvl. On Oracle, binding a Double to a VARCHAR column works out, because Oracle converts the column value for the comparison and stores 9018 as "9018". H2 stores the Double's text, "9018.0". When comparing it against an indexed character column, H2 looks up the number in an index ordered as characters, so rows that exist are not found. The count query then says the row is missing, and the update or delete affects nothing.

I want one conversion applied at every bind point in save. If the value is a Double with an integral value (d equal to Math.rint(d)), I bind the decimal string of its long value. A string is correct for both targets. A character column compares and stores it as it is, and a numeric column gets the string converted by the database. I could instead look up each target column's SQL type and bind to match, but that needs metadata the save path does not carry. Changing how retrieve builds Doubles would affect every reader of HList values. Doing it at bind time keeps the change local to the four places in save.

For edge cases: fractional Doubles stay as they are, because turning 1.5 into a string gains nothing and risks locale or format issues. I also limit the conversion to values where Math.abs(d) is below 1e15. Above 2^53, a double cannot hold every integer exactly, and the long cast could produce digits that were never in the data. Non-Double values, including the "" from nvl, pass through unchanged. Negative integral values convert fine. Values put into sqlparames for show-SQL logging should be the converted ones, so the log matches what was bound.

getLabel casts the labels entry and calls getJSONObject(0). An empty array throws there, while a null one already returns null, so I treat empty the same as null. For tests, I want a save on H2 of a row holding a Double like 9018.0 into a character key column. After it, the stored value should read "9018". A second save in update-or-null mode should find and update that row, and a delete should remove it. The new page tests that insert fixture rows and save through pages probably exercise this path already.